In the CAE test base, the helpers that read the batch the endpoint received and the batches stored in the database each parse JSON inline. The aim is one consistent parsing path, so every assertion reads payloads the same way and any future change to parsing happens in a single place.

Right now sentBatch takes the next request from the mock server within one second, reads its body as UTF-8 and calls JsonParser.parseString(...).asJsonObject on it. storedBatches, running on the worker, maps every row from caeBatchDao().getAll() through the same expression applied to serializedContent. The logic is identical in both places, so they can drift apart if one is tweaked and the other is not. I want both to go through the file's json helper. I believe other helpers already use it, but I need to confirm that it exists and returns a JsonObject from a String.

Behaviour should not change. sentBatch still returns null when no request arrives, because the safe-call chain stays in place. storedBatches still returns one object per stored row. Malformed content would still throw from the helper as it does now, probably the same Gson exception, which I should check. No other file needs to change. The existing tests that use these helpers are the check: they should pass unchanged.